On the user page, the name label does not fully go back to its logged-out state. After logging out, or when the page refreshes for a logged-out user, it can keep the icon and tap behaviour it had while logged in. The "未登录" label should look plain and open the login screen when tapped, just as it does on first load.

Today `loginClick` is a local lambda built once during view setup. It opens `LoginActivity` only when `Store.getStore().checkLogin` fails. Because it is local, nothing outside that setup block can reattach it. The logged-in path probably gives `tvName` its own click listener and a compound drawable elsewhere. Neither the refresh routine, which resets `tvLogin`, `llVip` and `tvVip`, nor the logout branch of the options menu, which sets the text to "未登录" and the default avatar, ever undoes those on `tvName`. So the label stays stale after logout.

I'll promote `loginClick` to a field next to `mMenu` and keep its body the same. In both reset spots, I'll set it as `tvName`'s listener and clear the compound drawables with `setCompoundDrawables(null, null, null, null)`. In the refresh routine this runs before the `isLogin` branch, so a logged-in state can still override it afterwards. I'm resetting to a known baseline rather than adding an else-branch, because the refresh routine already follows that pattern. I still need to check where `tvName` gets its logged-in listener and drawable, so the override really comes after the reset. A test should check that after logout, `tvName` has no drawables and tapping it starts the login screen.